The report-bug test gets to the Profile screen by navigating through the bottom menu label, and it opens the Report item by calling performClick directly on the layout. The other profile-area tests are moving to a shared way of opening the Profile screen and tapping rows. This test should do the same, so all these tests reach screens and press items consistently and act more like a real user.

Right now reportBug_responseScreen_categoryRequired calls Screens.navigate(app, R.string.profile) and then waits for ProfileFragment. It selects tab 2 and calls performClick() on itemReportLayout inside the DartFragment. performClick runs the listener but skips the touch path a user goes through, so the test could pass even when the row can't really be tapped. PagesTest, AccountTest and ProfileTest are switching to Screens.openProfile and AppDriver.tap. I'll use the same helpers here so navigating to Profile and tapping stay in one shared place.

Screens.openProfile returns the ProfileFragment, but I'll keep the existing waitFor line, as AccountTest does. That keeps the change small. Only the Report row click becomes AppDriver.tap. The tab selection stays as it is, and so does the spinner wait on category.getCount() > 1. The test should still prove that ReportBugFragment opens from a tap and that the category is required.